The user repository's method names don't match what the methods actually do. The method that updates the user's language is called deleteUser, which misleads anyone calling it. The user observer has the awkward name getObserveUser, and the calls inside use names that differ from the helpers and API the other repositories use. I want the names to state what each method does and to line up with the repository interface and sibling repositories, so callers aren't misled.

Right now getUser calls apiService.getLoggedUser through the connectivity check and then maps the result. The method named deleteUser takes a languageCode and sends an UpdateLanguageRequest to apiService.updateLanguage, so it deletes nothing. changePassword wraps the connectivity-checked call in AbsenceUtils.mapErrors with ChangePasswordErrorMapper. getObserveUser maps userDao.observeLogged through UserWithRolesMapper. Each body is correct, but the names are wrong. Sibling repositories such as the invitation one are moving to AbsenceUtils.onErrorThrowCompletable for error mapping. They also use plain names like observeInvitations and resendInvitation, so this file should follow the same pattern.

I'm renaming rather than adding wrappers, so there's only one name for each operation. deleteUser becomes updateLanguage, and getObserveUser becomes observeUser. getLoggedUser becomes getCurrentUser and mapErrors becomes onErrorThrowCompletable, provided the API service and AbsenceUtils expose those names. I still need to check that. The ordering stays the same. The connectivity check still sits inside the error mapper, so connectivity errors still pass through ChangePasswordErrorMapper, which returns non-HTTP errors unchanged. The UserRepository interface and every caller of deleteUser and getObserveUser need updating. A test should confirm that updateLanguage sends the given language code. It should also check that changePassword still maps HTTP errors and passes connectivity errors through unchanged, and that observeUser emits again when the stored user changes.